Game pages running in the in-app WebView have no way to ask the game core for anything, such as the host app's language. The game core also never learns about results returned to a game page's activity. The core should be able to add its own page-callable interfaces to each new game page bridge, and to receive activity results so it can pass them on to open pages.

Right now GameCoreModule is an abstract entry point that only exposes getAppHostEnv(). Whatever sets up a game page bridge or receives an activity result has no hook into the core. That means core-specific calls like reading the language code live nowhere. I'm adding two abstract methods. One is onRegisterJsInterface(TPGameWebViewJsBridge), so the core can attach interfaces whenever a bridge is created. The other is onActivityResult(requestCode, resultCode, Intent), so a page's result reaches the core. I make them abstract rather than default no-ops so the implementation can't silently skip them. GameCoreModuleImpl implements both. It registers a sync getAppLanguageCode, and it broadcasts an activity_result bridge message with the request and result codes.

The call sites that build the bridge and receive the activity result still need a look so they invoke these hooks. The interface object is an anonymous class, so reflective lookup probably needs setAccessible. A test should check that a sync prompt for getAppLanguageCode returns the host's language.